When an alert shows both a secondary and a primary button, any modifier the caller passes to CWAlertView is also applied to the button row and to each button. The caller's padding, sizing or other styling then gets repeated inside the dialog and skews the two-button layout. The caller's modifier should affect only the alert itself.

Inside CWAlertView, the two-button branch builds its Row from the function's `modifier` parameter and then adds top and side padding and fillMaxWidth. Each CWAlertViewButton is likewise built from `modifier.weight(1f)`. So whatever chain the caller supplied, such as padding, background, size or a test tag, is stacked again on the row and on both buttons. This is the usual Compose mistake of reusing the incoming modifier for children. The fix is to start those three chains from the `Modifier` companion. The row keeps its own padding and fillMaxWidth, and each button keeps its equal weight(1f) share, with the left-secondary, right-primary order and the SemiBold rule for Normal buttons unchanged.

Other child composables in this function may misuse `modifier` the same way, so they still need a look. It is probably worth a small UI test that passes a modifier with padding or a test tag to CWAlertView. It should check that the tag or padding lands only on the outer container and not on the buttons, and that both buttons still get equal widths.